Tapping a video row in the record focus dialog has to keep opening that record's video, or the purchase page for non-VIP users, now that the dialog's click handler goes by a new name. The callback object that forwards (position, view) clicks must reach that handler, or the focus flow stops building and working.

Today JumpVideoRef holds a strong reference to the dialog in oldThis. Its dispatchJumpVideoActivity casts that reference to RecordFocusDialog and calls jumpFocusVideoActivity(position, view). The dialog's handler is being renamed to onVideoClicked, probably to match onRecordClicked, which FocusEndActivity uses. FocusEndActivity itself gets an internal jumpFocusVideoActivity that only delegates to onRecordClicked, so the old name now belongs to the activity. If I leave this ref as it is, it points at the wrong name on the dialog. I could keep a jumpFocusVideoActivity alias on the dialog, but then two names mean the same thing, and it would be easy to confuse with the activity's method. So I retarget the call and update the KDoc to name onVideoClicked.

The cast of oldThis and the order of the position and view arguments stay exactly as they are. Any other place that calls the dialog's old method name still needs a look. A test should invoke the ref with a position and a view and check that the dialog's onVideoClicked receives the same two values.